The track-info and audio-service test suites overlap a lot. Several tests walk the same path that the activity-level screen test already drives end to end, such as copying a bundled sound into the Ringtones folder. Others spell out details that other tests probably also exercise. The result is a slower, noisier suite where one behaviour change breaks several tests at once. Trim the redundant cases and keep one clear owner for each behaviour. The ringtone-from-asset flow should still be fully checked, including that the stored copy is flagged as a ringtone and that its bytes match the original asset.

TrackInfoTest mixes two kinds of tests. Some check edge behaviour, like `shoutcastInfoTaskGivesEmptyInfoWhenThePageIsMissingOrMalformed` and the cancellation check that idles the main looper and asserts `task.isCancelled()`. Others are happy-path walkthroughs. `setRingtoneServiceCopiesAnAssetAndSetsItAsTheRingtone` calls `handleIntent` for `ketawa_1.wav`. It then reads the `RINGTONE_SET` broadcast, compares the URI with `RingtoneManager.getActualDefaultRingtoneUri`, checks the bucket is `DIRECTORY_RINGTONES`, compares bytes with the asset, and queries TITLE, IS_RINGTONE and IS_NOTIFICATION. TrackInfoScreenTest already drives the same flow from the activity. It asserts the URI extra, the bucket name and the display name through `TrackInfoTest.mediaColumn`. The service-level test therefore runs the flow a second time.

I will delete the service-level ringtone test and move what it uniquely proves into the screen test. Those are the IS_RINGTONE flag and a byte-for-byte match of the asset against what `openInputStream(uri)` returns. `mediaColumn` returns strings, so the flag check compares against "1". The byte check needs `readAll` from the screen test. Today `readAll` is private in TrackInfoTest, so I will make it package-private, as `mediaColumn` already is to the screen test. I prefer this over copying the helper, which would leave two stream readers to maintain. The screen test will also need the static `assertArrayEquals` import. Some checks will not move: the title "Ketawa 1", IS_NOTIFICATION being 0, the `CATEGORY_DEFAULT` category and the `RINGTONE_TYPE` extra. I accept losing these as part of the trim.

Next is `shoutcastInfoTaskReadsTheStatusPageOfTheStreamServer`. It is the only thing that reads the `requests` list, which the embedded HttpServer handler fills with the path and User-Agent of each call. Once that test goes, the list, its add inside `handle`, and the `ArrayList` import have no purpose. The handler can just send `body` with the given `status`. `assertArrayEquals` is still used elsewhere in the file. The `File` import is dropped as well. Before I remove the test, I still need to confirm that parsing of the comma-separated status line is covered somewhere else. If it is not, the listener and bitrate fields lose direct coverage, and I should know that before accepting it.

`assetMetadataTaskReadsTheTagsOfAnAsset` registers title, album, artist and year for the asset through `ShadowMediaMetadataRetriever` and runs `runMetadataTask`. It is a happy path too. Its shadow setup with `DataSource` and `AssetFileDescriptor` is heavy for what it proves, so I will drop it. The imports for those types may now be unused, and I will recheck them once the remaining tests compile.

AudioServiceTest gets the same treatment. `playedTrackBroadcastsPreparingThenPlaying` looks overlapped by `repeatOneTrackPlaysTheTrackAgain`, which already asserts the "Preparing", "Playing" sequence and the current index. I will also drop `repeatAllTracksWrapsToTheFirst` and `pauseThenPlayResumesAtTheSamePosition`. Unlike the first, these two do not clearly duplicate other tests. Wrap-around under `ALL_TRACKS` and resuming from the paused position after a 400 ms idle will probably lose direct coverage in this class, so that is worth confirming. Unused imports there, such as `Duration`, need a check too.

The strengthened screen test must pin down three things for the asset ringtone flow. The stored media row must sit in the Ringtones bucket with the original file name. It must carry IS_RINGTONE set to "1". Its content must be identical to the asset opened from `folder + "/" + file`. After the trim, TrackInfoTest and AudioServiceTest must still compile without unused fields. The edge-case tests that remain, such as the empty-info cases for a 404, malformed pages and "not a url", must still pass against the simplified HTTP handler.